The Android ironSource wrapper in the interstitial class is bound to SDK names that are single letters, such as the listener type k, an error type b, and static calls like IronSource.a, c, d and e. These names say nothing about what they do, and nobody can tell which callback is "ad closed" and which is "show failed" without tracing it. The code should use the SDK's public, descriptive listener and method names, and keep exactly today's behaviour: the same load, ready check, show guard, logging, and close or show-failure report to native code.

The interstitial singleton implements the SDK interface k and registers itself through IronSource.a. It preloads with IronSource.c, checks readiness with IronSource.e, and shows with IronSource.d. The show method returns early when the ad is not ready. The callbacks are g, c, c(b), d, e, f and d(b). The only way to tell them apart is the Javadoc above each one. Two of them, e() and d(b), call into native code to report that the ad session ended. The others only log.

The problem is that none of these names means anything. IronSource.a is the listener setter here. In the other wrapper classes the same name is the init call, the consent setter, the banner factory and the lifecycle hook, depending on the arguments. A reader has to resolve overloads to know which SDK feature is being called. The same is true for the overridden methods: c() and c(b) are different events that share a letter. Anyone maintaining this has to trust the comments, and a wrong guess would attach the native close callback to the wrong event.

I will move to the public names: InterstitialListener, IronSourceError, setInterstitialListener, loadInterstitial, isInterstitialReady and showInterstitial. The callbacks become onInterstitialAdClicked, onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdClosed, onInterstitialAdShowSucceeded and onInterstitialAdShowFailed. One option the code suggests is to keep the letter names and add a thin adapter with readable names on top. That would leave two vocabularies and still depend on the unclear names underneath. So I will rename directly. The @Override annotations are already on every callback. That means the compiler will reject any method whose new name does not match the interface, though a body paired with the wrong callback name would still compile.

The risky part is getting the mapping exactly right. I will use the existing Javadoc to pair each old method with its new one: g is clicked, c() is ready, c(b) is load failure, d() is opened, e() is closed, f() is show succeeded and d(b) is show failure. The bodies must stay unchanged. In particular, the native close callback has to stay in both the closed handler and the show-failed handler, and showInterstitialAd must keep returning early when the ad is not ready. The error parameter changes type but is still only concatenated into a log line, so nothing depends on its shape.

This cannot be done for this file alone. The rewarded video class, the banner class, the init and consent wrapper, and the activity's onResume and onPause calls all use the same kind of names. They need the same change so the project builds against one consistent API. The banner's size constants map from o.a through o.d to BANNER, LARGE, RECTANGLE and SMART. The comment in the rewarded close handler that mentions a(l) should name the rewarded callback instead. There may be other callers that still need a look.

For verification, a compile against the SDK confirms that every override resolves. At runtime, a test should check three things. First, closing an interstitial reports to native exactly once. Second, a failed show also reports once. Third, calling show when the ad is not ready does nothing. Load failures should only log.